In the repair-finish cycle list, a row whose part icon asset cannot be opened still shows the icon from whatever item that recycled row displayed before. Such rows should show no icon instead. The opened asset stream is also never closed and should be.

Right now getView in RepairfinishCycleAdapter opens "repair_parts_icons/" plus item.getImg() from the assets. If that works, it decodes the stream, scales it to a square of Math.round(25 * context.app.density) pixels and sets it on holder.img. If open throws an IOException, the code only prints the stack trace. The comment even says img keeps the last bitmap. Because convertView rows are reused, a missing asset shows another item's picture, which is misleading. The stream is also never closed.

The fix is to call holder.img.setImageDrawable(null) in the catch block, so the failed case clears the view rather than leaving stale state. I'll update the comment to match. I could clear the image up front on every bind, but clearing only on failure avoids a needless extra set on the normal path. After decodeStream I'll close the stream in its own try/catch. One edge case stays open: decodeStream can return null for a corrupt file, and createScaledBitmap would then fail. That probably needs a separate look. A test should bind a row with a valid icon, then rebind the same view with a missing asset name, and check that the ImageView has no drawable.